On the profile screen, an effect that asks to open maps does nothing, because the fragment wires maps navigation to a no-op. That navigation needs to actually happen. The profile screen has also drifted from the shared UI pieces it builds on. The nav bar and badge components now take differently named parameters. The profile state's status fields have been renamed to say what they hold: the number of items to sync, whether a sync or refresh is running, and the last refresh date. The fragment and its previews need to follow these renames so the screen keeps building and showing the same information.

Today the fragment passes `profileViewModel::onEvent` straight into `ProfileScreen` as the event callback. The screen then starts two `LaunchedEffect`s. The first has a constant `null` key and runs `profileEventCollector(event)` once when the screen enters composition. The second is keyed on the effect flow and the lifecycle and calls `profileEffectCollector(lifeCycleOwner, effect, navigateToMaps = {}, event, context)`. That empty lambda is the real defect. Any effect that means "go to maps" reaches a function that ignores it, and the comment above it admits as much. The click handlers for settings, the identity card long press, notifications and offline maps each call a top-level helper that takes `event`.

The quickest fix would be to hand `profileEffectCollector` a real `navigateToMaps` lambda. But the fragment is what owns navigation, and `GuideFragment` is moving toward small named objects that hold what they need: `GuideViewModelEventHandler(viewModel)`, plus view models and `onActivityClicked` made internal so helpers can reach them. I'll follow that pattern here. Effect collection becomes `ProfileScreenLifecycleEffect(lifeCycleOwner, effect, this@ProfileFragment, event, context).collect()`, so it gets the fragment itself and can navigate to maps, or anywhere else, without a per-destination lambda. The event callback becomes `ProfileEventForwarder(profileViewModel)`. The one-shot load becomes `loadProfileScreenData(event)`. Each click handler becomes a small callable built from `event` and invoked on the spot, for example `ProfileScreenSettingsClick(event)()`. The previews still pass `event = {}`, so the screen's `event` parameter probably stays a plain function type, with the forwarder acting as a function object rather than a new type the screen must know about.

The renames follow changes made elsewhere. `SoldenexNavBar` now takes `showNavIcon`, `navigateUp`, `actionIcon` and `doAction` instead of `backButtonVisible`, `onBackClick`, `toolbarDrawable` and `onDrawableClick`. `SoldenexBadge` takes `backgroundColor` instead of `badgeColor`. `ProfileState` now has `itemsToSync`, `syncInProgress`, `refreshInProgress` and `dateOfLastRefresh` in place of `userRole`, `isLoading`, `showLoader` and `lastCheckedDate`. The old names never described what the status card shows, and the new ones do. Both previews in this file build a `ProfileState`, so both need the new field names. Any other reader of those fields, such as `AppStatusCard` and the view model, has to be checked too.

Keys and lifetimes need care. The first effect keeps its constant key, so it still runs once per entry into composition and captures the first `event`. Because the forwarder wraps the same view model, a fresh forwarder on a later recomposition should not matter to it. The effect collector is still keyed only on `effect` and the lifecycle. A new forwarder instance therefore won't restart it, but it will keep the `event` it captured at launch, which again points at the same view model. A forwarder built inside `setContent` is a new object on each recomposition. If it lacks value equality, `ProfileScreen` may be harder to skip, so making it a data class or remembering it is worth a look. Holding the fragment inside a coroutine scoped to composition is fine, since the effect is cancelled when the screen leaves.

Beyond this file I have to add the new forwarder, effect and click types. I also need to retire the old top-level helpers, or at least confirm nothing else still uses them. Every other caller of `SoldenexNavBar`, `SoldenexBadge` and the renamed `ProfileState` fields has to be updated along with them.

A test should pin down four things. A maps-navigation effect emitted by the view model now results in navigation from the profile screen instead of being dropped. The settings action, identity long press, notifications row and offline-maps row each still send the same events to `onEvent` as before. The initial load runs exactly once per composition entry. The badge appears only when `notificationsCount` is above zero.